When the permission dialogs source maps each dialog's type string to a permission type, the local mapper variable is declared with an unclear single-letter type name. It should be declared as a standard Kotlin string-to-PermissionType function, so that it is readable and matches what the companion actually exposes.

Inside the loop over dialogs, the code pulls PermissionType.Companion.mapToPermissionType into a local named mapper. It then casts mapper to NameToPermissionTypeMapper and invokes it with dialogData.dialogType. The local is typed as l_2<String, PermissionType>. That name is unclear, and it probably does not match how the field is declared now that other files are changing. I am retyping the local as kotlin.jvm.functions.Function1<String, PermissionType>. This states the contract directly: a function from a string to a permission type.

I am keeping the cast to NameToPermissionTypeMapper and the invoke call unchanged. I am also not adding filtering, because the comment says every entry is kept regardless of what its dialogType maps to. I still need to confirm that mapToPermissionType on the companion is declared as a Function1, or a subtype of it, so the assignment compiles. A test should check that every dialog entry comes out with the permission its type string maps to, and that unexpected types are still kept.